The login and SMS-code collector still goes through standalone action wrappers whose parameter types no longer match the view models: the timer reference is typed around Timer, while SmsCodeVM now tracks the code TTL. The collector must compile and behave consistently with the reworked view models.

Right now LoginStepCollector handles two cases. For a TtlSerializer it builds a RequestCodeAction from the LoginVM, the serializer and the target cast to Ref.ObjectRef<Timer?>, then invokes it on the main dispatcher. For anything else it casts to NewUserModel?, returns early on null, and builds a GetUserAction with the SmsCodeVM and the target cast to Function1<NewUserModel?, Unit?>. The SMS side now keeps a Ref.ObjectRef<TtlSerializer?> for ttl, and SmsCodeCollector already passes a TtlSerializer ref. So the Timer-typed ref is a mismatch.

I'll have the login case call onRequestCodeResult on LoginVM directly, with the ref cast to Ref.ObjectRef<TtlSerializer?>. I need to check that LoginVM has that method with this signature. The user case switches to UserUpdate, with the target typed as a non-null (NewUserModel) -> Unit, which matches the onSuccess of SmsCodeVM.getUser. The null early-return stays, so the callback never sees null. Both branches still switch to Dispatchers.Main. A test should pin down three things: the TTL result reaches the view model on main, a null user triggers nothing, and a non-null user invokes the callback once.